When loading my class list, an HTTP error with a status code other than 500 or 404 produces no feedback at all, and the screen just hangs silently. Every HTTP failure should report an error message to the user so they know something went wrong.

In TGMyClassListModel, two requests share the same error handling. When the exception is an HttpException, they read code() and call callBack.onFaild("服务器出错") only when the code is 500 or 404. Any other status, such as 401, 403 or 502, falls through the if with no else branch, so onFaild is never called. The presenter and view probably keep waiting or showing a loading state with nothing to tell the user. The ConnectException and other instanceof branches sit outside this nested if, so they don't catch it.

I'll add an else to the inner status check in both places. It calls onFaild with "发生未知错误" followed by e.getMessage(), so the user gets some detail. I'm not adding more per-code messages, which would be broader than needed. getMessage() on HttpException should normally be non-null, though a null would just append "null". A test should use a 401 response and check that onFaild is called once.